The remittance tutorial screen is typed against a generic binding and extends a different BaseActivity from the rest of the app's screens. As a result, its close button, view model and step views are not reached through a binding made for the deposit tutorial layout. It should use a binding specific to that layout and the common activity base that the other screens now use.

Right now RemittanceTutorialActivity keeps its binding as a BindingBase and inflates activity_deposit_tuto by casting DataBindingUtil.setContentView's result to that type. It then calls setViewModel and wires closeButton. Its base class comes from app.stp.core.common.ui.base, while the step-two tutorial, the validation screens and the sign-up and password screens are all moving to app.ui.base2.BaseActivity. Leaving this one screen on the old base would split lifecycle and view-model handling. The generic binding also gives no typed access to the layout's title, step texts, icons, or its continue button, exposed as both continueButton and nextButton.

I'll switch the field and the cast to RemittanceTutorialBinding and change the BaseActivity import. The rest of setupView stays the same, including the analytics instance and the close click handler. The other uses of binding in the class, and whatever generates the binding for activity_deposit_tuto through the mapper, still need a look to confirm they line up with the new type. A test should inflate the screen and check that the cast succeeds, the view model is set, and tapping close runs onCloseClicked.